Several places in the code pass bare numeric literals where Android defines named constants, such as a raw 0 for a fully transparent color. Readers have to know what the magic numbers mean. The code should state these values by their platform names so it reads clearly, with behavior left exactly the same.

In ScalablePathDrawable, when cacheDirty is set, the cached bitmap is cleared with eraseColor(0) before the paths are redrawn onto a fresh Canvas. The 0 means "fully transparent ARGB", but not even the trailing comment says so. The same kind of bare literal turns up elsewhere. CircleImageView's default borderColor is 0. ChatAdapter passes 33 as a span flag, 63 to HtmlCompat.fromHtml, and 0/4 to setVisibility. Some of those sites have a comment explaining the number, which is a hint that the number alone does not read well.

Color.TRANSPARENT equals 0, so swapping it in does not change behavior. That means there is nothing new for a test to check. The existing redraw behavior should just keep passing. The only other edit here is importing android.graphics.Color. I'm leaving the surrounding logic in this file alone, including the cache sizing, the alpha save and restore, and drawPaths.